When no device event hub is available, the video over-temperature extension holds the capture promise and never completes it, so capture stalls. Capture should simply continue without waiting in that case. Tearing the extension down should also not crash when the activity lifecycle service is missing.

Today the code stores the incoming promise in currentPromise under promiseLock, then sets cameraSessionAvailableListener on deviceEventHub only if the hub exists. The comment already admits that without the hub nothing completes the promise. Completion seems to depend on the session-available callback, so with a null hub the capture flow waits forever. My fix is an else branch that clears currentPromise under the same lock and calls promise.done() directly, and switchTo1080P() still runs afterwards. I clear the field under promiseLock, not just call done(), so no later path can complete the same promise a second time. The same pattern belongs in OverTempSwitchFunction, using its controller, pendingPromise and lock.

In destroy(), getService(ActivityLifeCycleService.class) may return null, and removeCallback would then throw. I add a null guard and keep super.destroy() unconditional. Tests should check that with a null hub the promise completes exactly once and currentPromise ends up null. Another test should check that destroy() runs cleanly when the service lookup returns null.